The proxy facade no longer builds against the current libraries. Its Nullable annotation import and the ShareInfoEntity and UnShareInfoEntity imports point at packages the build does not provide. Its writeCharacteristic call also no longer fits the BLE manager's method signature. Other services in the project have the same problems. I want the facade to compile again, with the same public signatures and unchanged forwarding, so that callers of the share and BLE write calls need no changes.

AiLifeProxy has no fields of its own. Each method passes its arguments unchanged to a manager singleton. The breakage is all at the boundaries. Nullable comes from a package that should be androidx.annotation. The share and unshare entities should come from com.huawei.iotplatform.appcommon.devicemanager.entity, not the hilink kit share package, while OwnerInfoEntity, Resource and ShareCodeEntity stay in the kit package. AiLifeProxyBleManager.writeCharacteristic now probably takes one more argument between deviceSn and serviceId. I am changing only the imports and that one call. The other services being fixed in the same pass follow a similar pattern: androidx annotations, direct getInstance() calls, and in DeviceAddApi renamed manager methods.

For writeCharacteristic I could add a parameter to the facade method so callers supply the new value. That would change a public signature and push the change out to every caller. This entry point is keyed by deviceSn, and nothing it receives maps to the new slot, so I pass null there. I still need to check that the manager accepts null in that position and still finds the device by deviceSn; if it dereferences the value, this path would fail at runtime. I should also check that the share methods' callers already build the entity types from the new package. A test should confirm that the module compiles, that writeCharacteristic forwards deviceSn, serviceId, characterValue, serviceType and the callback in order with null in the second position, and that the share and unshare calls accept the relocated entities.